Several test classes each keep their own copy of a helper that turns a player's client messages into plain strings. The copies differ slightly: some collect with Collectors.toList(), one uses toList(). The tests should share one definition of "what the player was shown", so the copies cannot drift apart and new tests can use it without pasting it again.

BossesTest has a private static messages(ServerPlayer). It streams getClientMessages(), maps each Component to getString, and collects with Collectors.toList(). DerelictDungeonTest has the same helper. MobSpawnEffectsTest has its own version ending in Stream.toList(), which gives an unmodifiable list. The tests only read these lists in assertions, so the difference probably does not matter today. Still, three copies is the problem. TestWorld is already the shared fixture every test builds on, so a static messages(ServerPlayer) there, documented as oldest first, is the natural home. A separate utility class would be one more place to look. Making the helper static lets the tests keep the bare call messages(player) through a static import, so no call site has to change.

In BossesTest I delete the local helper and the imports that only it used, Collectors and Component. java.util.List stays because found still returns a List. The other two classes get the same cleanup. The existing assertions on messages are the check here: they should pass unchanged against the shared helper.